The key accessor that returns a key's identity is named getTheme(), but it actually returns the key's name descriptor. Callers use it to get a size tag, to look up overlay secondary classes, to map keys to symbols, letters and trigger points, and to switch on QKChineseKeyName values. Reading getKey().getTheme() suggests visual styling rather than which key this is. That misleads anyone working on slide displays and actions. The accessor should be named for what it returns, with every call site across the key components updated to match.

In SmartPinYinSlideDisplay, getKey().getTheme() shows up in four places. It supplies the size tag for the smart-pinyin pin, and it supplies both the size tag and the descriptor passed to KeyboardPainter.drawComponentLabel when the up-slide label is drawn on the key side. It is also the key passed to getOverlay().getSecondaryClass when picking the covered SLIDE_DISPLAY_UP overlay. Sibling code uses it the same way. SmartPinYinSlideAction casts the value to QKChineseKeyName and switches on A, E and so on, and UpSlideTriggerDisplay uses it as a key into KEY_TO_POINTS. So the value is the key's name descriptor, and "theme" is simply the wrong word for it.

I'm renaming the accessor on the key to getKeyName() rather than adding a second accessor beside getTheme(). Keeping both would leave two names for one value and let the misleading one spread further. The rename is mechanical: at each call site the method name changes and nothing else, so sizes, overlay lookups and pinyin selection should behave exactly as before. The same substitution has to go through every component that calls it. That includes the QK slide displays, SmartPinYinSlideAction, UpSlideTriggerDisplay and DfltNKCHFourSymDisplay, and probably other files too. The compiler will catch any I miss once the old name is gone. The key class's own declaration still needs a look, to confirm the return type stays the same so that the QKChineseKeyName cast and the IndexedComponentDescriptor assignment still compile.

Behaviour is meant to stay the same, so the main check is a full build. After that, a test should pin down a few things. An up slide on a smart-pinyin key such as A should still resolve the same smart pinyin and size tag. The overlay lookup for SLIDE_DISPLAY_UP should still find the same secondary class for a given key, and should still return a null overlay where none is configured.